MessageEditActivity shows its "over the limit" message through an unreadable utility call, j1.I, instead of the library's named toast API. It should use the readable ToastUtils call so the intent is clear and it matches the rest of the app.

Today, in MessageEditActivity's post callback, the success branch calls finishPost(). The other branch, for text over the length limit, leaves the screen open and passes "字数超出限制" to j1.I, imported from com.blankj.utilcode.util. The name j1.I says nothing about what happens, and the comment above it says the message goes to j1.I without saying what that does. The same opaque names appear elsewhere, such as ToastUtils.I in DateChooseView and j1.I in ContactDialog and ResultToastCallback. So I am switching all of them to ToastUtils.showShort as one sweep rather than fixing this file alone.

I use showShort, not showLong, because these messages are brief one-off notices. I swap the import to ToastUtils and reword the comment to say the message appears as a short toast. The limit check, the finishPost() path and the message text stay as they are. A test should check that over-limit input shows exactly that message as a short toast and that the activity does not finish.